Several fragments carry misleading or meaningless names. In the profile screen, the field holding the social-login flag is called "private login". A local holding the pharmacy page is named like a landing page. Elsewhere there are parameters such as i, Error and text. These names make the paging and tab logic harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In MyProfileFragmenet, setUpViewPager copies preferenceUtils.isSocialLogin() into a field named mIsPrivateLogin. When that flag is true, the title list gets only the details, pharmacy and document tabs, with no change-password tab. Otherwise the four-tab layout is used, and that includes the case where preferenceUtils is null and the field stays false. Calling it "private" suggests the opposite meaning, so I rename it to mIsSocialLogin. That matches the preference getter and the existing comment. The pager's getItem builds a PharmacyFragment at position 1 but stores it in a local called mLandingFragment. It is also m-prefixed as if it were a field, so it becomes pharmacyFragment. I leave the other locals such as mDetailFragment and mDocumentFragment as they are; this pass only fixes the names that actually mislead.

The same cleanup runs through sibling fragments. Pager callbacks get position and state instead of i. showError takes error rather than Error. newInstance parameters get names that describe their contents, and inflated roots and request bodies are renamed the same way. Every rename is local or private, so no callers change. A test only needs to pin down that behaviour holds. A social login should still produce three tabs, and a non-social login or missing preferences should still produce four, with the pharmacy page at position 1.